Several identifiers across the codebase are misspelled. Examples are `deleteTexResId` in the bookmarks book adapter, `unicId`, `intiCache`, `qeury` and `positionBooSpanList`. The typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In BookmarksBookAdapter the field and constructor parameter holding the delete label's string resource are named `deleteTexResId`. The constructor copies the parameter into the field, and getView later passes the field to `relativeLayout.setDeleteText`. Renaming both the field and the parameter to `deleteTextResId` fixes the typo. The field is private and parameter names are not visible to callers, so nothing outside this adapter has to change for it. I only need to keep the `this.` assignment consistent so the field isn't silently left unassigned.

The same cleanup runs through other files. In UpdateListProgressEvent the public `getUnicId` is renamed to `getUniqueId`, so every caller of that getter needs updating in the same pass. The `intiCache` methods, the `qeury` parameters and the `positionBooSpanList` local are private or local, so renaming them is self-contained. No separate test is needed; compiling the project is the real check that every caller of the renamed getter was updated.